Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. Some also carry their own copy of the `started` helper, which finds the next started screen. The copies are identical, so any fix or timeout change has to be made in many places. The tests should share one helper instead.

Right now PushMessageTest has a private static `waitFor(BooleanSupplier)`. It polls the condition for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. After the loop it idles once more and runs `assertTrue` on the condition. InviteTest, RequestsTest, UsersTest, FriendsTest, NoticesTest and ProfileTest each hold a verbatim copy of it, and several also copy `started(Activity)`. I'm moving both into a shared test host class, `AppHost`, and having each test statically import them. I'm not making a base test class, because these tests already differ in setup, and static imports keep their call sites unchanged.

In PushMessageTest, once the local helper goes, `assertTrue` and `BooleanSupplier` become unused imports. `shadowOf` and `Looper` probably stay in use elsewhere in the file, and that needs a look. The shared `waitFor` has to keep exactly the same timeout, poll interval, final idle and assertion. If it doesn't, the suites will behave differently. What pins this down is that the existing tests still pass unchanged. In this file that is the test that waits for `alice.deviceToken` to be non-null.